The pie chart's ring breaks down when the view is small. The labels above and below the chart can get clipped, and the donut hole can swallow the ring until it is a hairline. Labels should stay inside the view, and the ring should stay clearly visible at any size.

Right now the outer radius is the smaller of two values. Horizontally it is cx minus labelPadding minus the width of "00000000". Vertically it is cy minus a single paint.getFontSpacing(), which ignores labelPadding entirely, so labels at the top and bottom can run past the edge. The ring thickness is outer minus innerRadius, clamped to at least 1. When outer shrinks toward innerRadius, the ring collapses to one pixel and the chart becomes a thin circle. I'll change the vertical bound to subtract labelPadding and twice the font spacing, so it mirrors the horizontal bound. Two lines is my estimate of the label height. I should check it against how labels are actually laid out further down in onDraw.

For the hole, I'd rather let it shrink than clamp the ring to some fixed minimum. The hole only costs space, while the ring is the thing carrying the data. So the effective inner radius becomes the smaller of innerRadius and outer / 2, which always leaves at least half the radius as ring. When outer is large, nothing changes. When outer is zero or negative, because the view is tiny, ring still falls back to 1. mid and the oval then follow from ring exactly as before. A test should cover three cases: with a small height, the label bounds stay inside the view; when outer is below 2 × innerRadius, ring equals outer / 2; and a large view keeps the ring at outer minus innerRadius.